The trajectory upload service sometimes misbehaves. It can reject valid points or accept zero ones, measure the 50-unit distance against a different fix than the one it checked, and possibly crash. It can also fail to stop its worker thread. Each upload cycle should validate, compare and record one consistent location, and stopping should reliably end the loop.

In the check method I take a snapshot into nowLocation and null-check it. After that, the code goes back to this.application.lastLocation for the latitude test, for seeding this.lastLocation, for the distance calculation and for the update after a move of 50 or more. That shared field is probably written by a location callback on another thread. So the longitude check and the latitude check can run against different fixes. The distance can also be computed from coordinates the guard never validated, and this.lastLocation can end up as a fix other than the one judged. If the field goes null between reads, the code could throw even though nowLocation passed its null check. The fix is to use nowLocation everywhere after the snapshot, not to add more guards on the shared field.

The running flag is read by the worker loop in run() and probably cleared from another thread when the service stops. Without volatile, the loop may never see the change, so I mark it volatile. A test should change the application's location between the checks and confirm that the first valid fix seeds lastLocation and triggers an upload. It should also confirm that a zero latitude or zero longitude is skipped, and that the same snapshot is both measured and stored.